The add-widget-item screen binds its click handlers to views named c, b and d. Nobody can tell which control is the add-service card, the add-favorite card or the back arrow. The view IDs should have descriptive names so the binding code reads clearly and is easier to maintain.

In the binding block of AddWidgetItemActivity, c opens the service screen, b opens the favorites picker and d calls onCloseClick. The handlers are right. The problem is the names, which come straight from the layout's view IDs through view binding. Renaming only the Kotlin side is not possible, because the generated binding fields follow the IDs. The layout probably has to change too, with c becoming cvAddService, b cvAddFavorite and d ivBack. The cv and iv prefixes fit what the handlers suggest: two cards and an image used as a back button.

Each view should keep its handler, with widgetPosition still passed to both open calls. Any other code that uses these IDs needs a look, since a missed reference will fail to compile. That could be styles, tests, constraint references, or other code probably doing @id lookups on c, b or d. A test should check that clicking each renamed view triggers the matching action.